The application class has fields for Moshi, the config bridge, the Bugsnag OkHttp plugin, the purchase handler and the app initializer. The singleton component never fills them, so startup code runs with nulls. The component also cannot hand out an activity-retained component, and Hilt activities and view models need one to start. Its ninety providers are reachable only as binding0 to binding89, so it is hard to tell which is the OkHttp client or a given DAO. I want the application injected at startup, a working retained-component builder, and providers reachable by meaningful names.

Today the SingletonComponent constructor takes the scope-aware ContextModule and the SharedInstanceHolder. It then creates its providers one at a time with N1.i(this, n), storing each in a final field named bindingN. That is everything it does. It implements ApplicationInjector, but nothing copies instances into EventApplication. The Hilt activity base, such as Hilt_MainActivity, asks its ActivityComponentManager for a component, and that manager depends on a retained-component builder reached through the singleton. No such builder exists here, so the chain breaks before any activity gets injected.

The fix has three parts. First, give every numbered provider a descriptive alias, keeping the index order that DependencyFactory uses for the same number. For example, binding0 is Moshi, binding1 is the config bridge, binding2 is the Bugsnag plugin, binding3 is the billing manager, binding6 is the OkHttp client and binding11 is the event database. Second, implement retainedComponentBuilder() so that it returns a builder whose build() wraps this component in a ScopeHolder. Third, implement injectEntryPoint(EventApplication) so that it reads moshiProvider, configBridgeProvider, bugsnagPluginProvider and billingManagerProvider, casts each result to its concrete type, assigns it, and sets appInitializer to a new AppInitializer.

I could rename the bindingN fields outright instead of adding aliases. I'm not doing that. Other generated code, probably including DependencyFactory and the factories that call back into this component, refers to the numbered fields, and renaming them would spread the change across every caller. Aliases keep existing callers working, and new code can use the readable names. The aliases are final fields that hold the same Provider objects, so the singleton scoping does not change: the application gets exactly what any other consumer of that binding gets.

Ordering is the main trap. The aliases copy from final fields, so they have to be assigned after all the N1.i calls, including binding87, which the constructor creates after 88 and 89. The existing comment warns that a provider reading another binding during construction can see an unset field. For that reason I put all the aliases after the whole numbered block rather than interleaving them. I also keep the ContextModule as applicationContextModule so the context is reachable by name.

The retained builder receives a SavedStateHandleHolder and currently returns itself without storing it. That is acceptable only if the ScopeHolder does not need the holder. This still needs a check against how the activity component and the view-model component get their SavedStateHandle. The view-model side in AppInitializer takes its handle through its constructor, so the holder may not matter at this level. The FeatureFlags activity component also needs to implement the view-model factory entry point and the fragment builder entry point, and to expose viewModelNames(), so that the map of view-model providers lines up with the keys in that component's flag map.

Tests should cover the following. After injectEntryPoint, each application field is the same instance that the matching provider returns, checked twice to confirm singleton scoping. retainedComponentBuilder().build() returns a non-null component that is tied to this singleton. A few spot checks should confirm that named aliases point at the intended index, such as okHttpClientProvider at binding6 and profileRepositoryProvider at binding87, so that an off-by-one in the mapping cannot hide behind plausible names.